The compiled selection holders in app.graphql.selections are being renamed so that each one is named after the query operation it serves. UserDetailQuery still points at the old UserDetailSelections holder. That name will no longer resolve, so the build breaks until the reference is updated.

Right now UserDetailQuery.rootField() imports app.graphql.selections.UserDetailSelections and passes its selections list into the root CompiledField named "data" on SchemaTypes.query. The holder for this query is now called UserDetailQuery inside app.graphql.selections. That simple name is the same as the class I'm editing, which lives in app.community.graphql. An import would therefore clash. Instead I drop the import and write the fully qualified name app.graphql.selections.UserDetailQuery.selections. Sibling queries in the same package with the same collision, such as MyGroupsQuery, TopicFeedQuery, UserFeedQuery and TopicSuggestionsQuery, take the same approach.

Nothing else in the method changes. The null check, the empty arguments and conditions, and the field name all stay as they are. Any other references to UserDetailSelections across the project probably still need a look. A test should confirm that rootField() returns a "data" field whose selections are the same list that the renamed holder exposes.